The video player screen keeps the display forced bright after the user leaves it for another app or the home screen. The screen should only be held on while the player is in the foreground, and it should come back on when the user returns. Leaving the player must not crash, whatever state the lock is in. Each played Media object should also be released once handed to the player, so it does not leak native resources.

Right now the SCREEN_BRIGHT_WAKE_LOCK is created when the player starts. onResume acquires it only if it is not already held, and its comment says that is because onDestroy releases it only once. The only release is the unconditional mWakeLock.release() in onDestroy. So while the activity sits paused in the background, the lock stays held and keeps the screen bright until the activity is destroyed. onPause already tears down the media player through releaseMediaPlayer, so that is the natural place to also drop the lock. It pairs with the acquire in onResume, which already checks isHeld and will take the lock again on return. I'll fix both comments that still mention onDestroy.

Once onPause releases the lock, the plain release in onDestroy would act on a lock that is no longer held. That probably throws, and the surrounding try/catch would then skip releaseMediaPlayer. So both release sites need a guard: check that mWakeLock is non-null and isHeld before releasing. Separately, in the play path a new Media is built and passed to player.setMedia, but our reference is never released. I'll call media.release() right after setMedia, which I expect is fine because the player keeps its own reference, though that is worth confirming in LibVLC. A test should pause and resume the activity and check that the lock is held only while resumed, then destroy it after a pause without an exception.